When the star line betting screen is recreated, for example after a rotation or after the system restores the process, the restored SP DP TP betting view no longer knows which market it belongs to. Bets placed from it then fail or go to the wrong market. After a restore the screen should still bet on the market it was opened for.

Right now StarLineCategoryActivity adds the SPDPTPFragment only when savedInstanceState is null. On a restore the FragmentManager rebuilds the fragment itself, and it can only call a no-argument constructor. The market id, name, status and betting time live only in the fragment's fields, which are set through the many-argument constructor, so the rebuilt fragment has none of them. I could move those values into arguments, but every betting fragment reads its fields directly, so that would be a much wider change. The activity's intent still carries everything, so the simpler fix is to always build a fresh fragment from the intent and replace whatever the system rebuilt.

SPDPTPFragment needs a public no-argument constructor so the system can instantiate it before it gets swapped out. ReplaceActivity and JantariFragment need the same treatment. I use commitNow so the replacement takes effect at once, before anything touches the rebuilt fragment. A test should recreate the screen, place a bet and check that it goes through for the right market.